Infinite scrolling on the reviews screen can skip or duplicate pages. The page counter moves forward as soon as a request is sent, not when results come back. If a request fails, the next attempt asks for the wrong page. Fast scrolling near the bottom can also fire several overlapping requests. Pages should load in order, one at a time, and a failed page should be retried rather than skipped.

Right now fetchReviews bumps currentPage before calling reviewsViewModel.getReviews, so the counter tracks pages requested, not pages received. If a request errors out, currentPage has already moved on, and the next scroll-triggered fetch asks for the page after the one that failed. The scroll listener only checks isScrolling, the end-of-list position test, and totalReviews against pagination.total. If the reset of isScrolling and another scroll event happen before the response arrives, a second fetch can go out while the first is still LOADING. That fetch also advances the counter again.

I'll make currentPage mean "pages successfully received". fetchReviews will request currentPage + 1 without changing the counter. The SUCCESS branch of the observer increments it, right where pagination is replaced. The first request still asks for page 1, and after an error the same page is requested again. In the scroll listener I'll also skip fetching while reviewsLiveData's status is LOADING. That is simpler than adding a separate in-flight flag, and it reuses state the view model already exposes. The doc comment on currentPage needs updating to match. A test should cover three things: two end-of-list scrolls during one in-flight request produce a single call, an error followed by a retry requests the same page number, and consecutive successes request pages 1, 2, 3.